Deleting all events for a device never notifies the response listener, so callers cannot tell the delete finished. Event-list replies also reach the listener with the flag and HTTP status swapped. Both should arrive with the correct flag and status.

In CloudRequestListenerImpl, the switch on the request flag sends FLAG_DEL_DEVICE_EVENT and FLAG_DEL_DEVICE_PART_EVENTS to onResponse(i1, i). It has no case for FLAG_DEL_DEVICE_EVENTS, so those replies are lost, and the class comment even records this. I add that flag to the same fall-through group so all three delete kinds report the same way, and I drop that sentence from the comment. Separately, the event-list path calls cloudEventOnResponse(cloudEvents, i, i1). onResponse(i1, i) already passes i1 as the flag and i as the status, so the event call has them reversed. I fix the order at this call site rather than change the delegate's (flag, status) signature, which other callers probably rely on.

The requests themselves cannot run in a unit test. So a Robolectric test takes the private listener field by reflection and feeds it replies directly. It checks that FLAG_DEVICE_EVENTS and FLAG_DEL_DEVICE_EVENTS each report their own flag with status 200, and that a group reply, wrapped under "Response", still arrives as a non-null group with the right flag and status.